Dagger factory classes, WebAppPrivacyModule_ProvidePrivacyBrainFactory among them, check their provided values with `cz0.e`. That helper comes from an unrelated ads package, and its purpose is unclear. These factories should use Dagger's own null check for `@Provides` results, so readers and tooling can tell what the check does.

Today `providePrivacyBrain` gets a `WebAppBrain` from the module's `providePrivacyBrain(privacyBrain)`, passes it to `cz0.e`, and returns it. The name says nothing about intent, and the helper pulls in a dependency on `com.google.android.gms.internal.ads`, which a dependency-injection factory has no reason to need. Sibling factories (the Moshi, dispatcher, scheduler, OkHttpClient and ad-unit providers) use the same pattern. I'll switch all of them to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and drop the ads import.

I'm not adding an inline null check or a custom helper, because the Dagger call already exists for this job and its message points at the `@Provides` method. The factories that deliberately skip the check still need their comments updated to name the new call. They are the primitive int and boolean providers and a few that return the module value directly. Their behaviour stays the same. A test should confirm that a module returning null from `providePrivacyBrain` now fails inside the factory and that a non-null brain comes back unchanged. I'll also check whether anything still imports `cz0`.